The session manager still points at the old package layout and the old listener type. The terminal library's session classes now sit in a `session` package rather than `sessions`. The connection parameters have moved from `ssh.params` to `ssh.settings`. The session service and the screens that open sessions now take one common `SessionListener`. As things stand, this class no longer lines up with the code it wraps. It should compile against the reorganised packages and accept the same listener that callers such as the SSH connector already pass.

The manager forwards connect requests to `SessionStorageService`. `connectTerminalSession` delegates to `connectTerminalSessionWithFlags` with both flags false. `connectTerminalSessionWithFlags` and `connectSftpSession` pass the listener straight to the service if it is bound. Today those methods take a `SessionConnectionListener`. The rewritten service imports and uses `com.server.auditor.ssh.client.session.SessionListener`, and the connector builds an anonymous `SessionListener` to hand to `connectTerminalSessionWithFlags`. So the parameter type here has to match, or neither side compiles. The imports also still name `com.valmenex.terminal.sessions.*` and `ssh.params.ConnectionParams`. The service and the connector use `valmenex.terminal.session` and `ssh.settings` now, and the sftp provider uses `valmenex.terminal.session`.

The fix is to retype the imports and switch the three listener parameters over. I could keep `SessionConnectionListener` and adapt it, but the service signature already settled on `SessionListener`. A second interface would just mean wrapping every call. `SessionListener` lives in the same package as the manager, so it needs no import. Whether anything else still implements or refers to `SessionConnectionListener` needs a look; if nothing does, it can probably go. The delegation and the null check on `sessionStorageService` stay as they are.

There is no behaviour change to pin down beyond compiling. A test should still check a few things: `connectTerminalSession` reaches the service with keepSession and jingleEnabled false; the listener passed to `connectSftpSession` is the one the service receives; and with no service bound, the calls do nothing in the visible branch. What the manager does with no service bound is in the rest of the methods and still needs reading.